The interest chips on profiles have no test coverage. Nothing checks that each chip is readable, that it keeps the adapter's own fill with no tint over it, or that interests the viewer shares show plain while the others show outlined. This applies on my own profile's view tab, on another member's profile, on Discover cards, and in the nudge dialog. A regression in any of these would go unnoticed.

The edit-profile test gives Ana two essays and then checks, on her view tab, that her "I'm known for" essay shows. It never gives her an interest, and it never looks at a chip. AccountTestSupport is gaining a shared chipReads helper. It waits for the R.id.interests_icon view whose text matches, checks it with Contrast.reads, asserts there is no background tint list, and expects a GradientDrawable background only when the interest is not shared. I want that check to run here too, because my own profile is a distinct place where the shared/unshared choice is probably made, and I want it pinned down.

I give Ana attribute 55 with value 81, commented as Travel, before the hub opens, since the view loads her data at that point. I then expect the Travel chip on her view tab to count as shared, because her own interests are hers. The other screens get the same helper. Ben's profile and the nudge chip expect an unshared chip. Ed on a Discover card shares Travel with Finn, so his chip is expected to be shared. The added List.of call probably needs a java.util.List import in this file, unless it already has one, and that still needs a look.